The area picker builds its letter index by calling a helper class and catching an exception class whose names (e_2, c_2) are unclear. Nobody can tell what the conversion does or what can fail, which makes the grouping hard to maintain. The picker should use clearly named pinyin calls so the grouping is readable, with the same letter grouping as today.

Today AreaPickerDialog walks dataItems and passes each name through e_2.f. It takes the first letter of the result with getFirstLetter and adds either that letter or "0" when the row continues the previous letter group. So B, B, C, C, C becomes B, 0, C, 0, 0. A c_2 exception from the conversion is printed and skipped. From what the code does, e_2.f most likely produces a short pinyin form of a Chinese name, and c_2 is the matching failure type. I plan to call PinyinHelper.getShortPinyin from the jpinyin library directly and catch PinyinException, and to drop the c.b.b.a imports. This keeps the loop, getFirstLetter, the "0" marker logic and the try/catch shape exactly as they are. I am choosing it over writing my own lookup because the library is a better fit.

The build still needs a look to confirm the jpinyin dependency is declared, and other callers of e_2 or c_2 should be checked. One known quirk stays as it is: a name that throws adds no entry, so the letter list falls out of step with areaItems. I am not fixing that here. A test should feed known names such as 北京 and 重庆 and check the resulting letter list, including the "0" markers for repeated groups.